The mod does not compile because the starter wand's projectile entity type fails type checking, so the wand cannot be registered or fire anything. It should build, register the projectile, and launch a shot when the player holds use and releases.

In its initElements, the starter wand element adds a supplier for its entity type. The supplier calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and EntityClassification.MISC, sets velocity updates, a tracking range of 64 and an update interval of 1, and passes the same constructor reference to setCustomClientFactory. The builder's type parameter has to be inferred from that constructor reference. ArrowCustomEntity probably has several constructors, which makes the reference inexact, so javac probably cannot use it to infer the type and falls back to a broader entity type. The constructor then no longer matches the factory shape, and compilation fails.

I could pull the builder out into a typed local or cast the method reference to a factory type. Adding an explicit type witness of ArrowCustomEntity on func_220322_a is the smallest fix and leaves the chain and its settings unchanged. The project also needs a main mod class and an elements class that register the suppliers on the mod bus. Tests should check that use and release on the server spawns one projectile with motion (0, 0, 2), plays entity.arrow.shoot, damages the wand by 1 and uses one arrow. They should also check that the projectile is removed after hitting blocks, and that on the client nothing spawns and nothing is used up.